The model class for a destination (name, address, latitude/longitude, phone, type code, summary, rank) is called WifiDeviceInfo. It holds nothing about Wi-Fi or devices, which misleads anyone reading the send-to-car screens, the packet sender and the bookmark and recent-send code. Rename it to PlaceInfo across the app and its tests, with no change in behaviour.

The type in app.model called WifiDeviceInfo carries a place the user sends to the car. Its fields include a name, an address, coordinates, a description and a type code, plus the mutable summary and rank. It gets passed as the "data" extra between the send-to-car activities and serialized by PacketSender.sendItem and sendList. None of that is about a Wi-Fi device, so the name is simply wrong. I want PlaceInfo, which fits how it is used. I could add a subclass or alias instead, but that leaves two names for one concept. A plain rename of the class and every reference keeps things honest.

Because it travels as a Serializable extra, the class name changes the serialized form. Anything persisted in serialized form, rather than through the DAOs' own columns, probably needs a look. Callers to update include RequestHandler, Send2CarRecentAct's list and comparator, Send2CarMapViewer, PacketSender, the bookmark DAO return type and the app.model class itself. In this bookmark test only the import, the construction and the cast on the adapter item change. The existing assertions should pass unchanged: one listed bookmark named "Seoul Station" and the single 0x22 list frame to the car. That pins down that the rename alters no behaviour.